The color helper class in the unnamed package is called ColorUtils2, which says nothing about its purpose; all it does is darken a color. Give it a name that says it darkens colors, and keep every caller building and behaving exactly as it does now.

ColorUtils2 holds a darken routine that composites black at a given opacity, from 0 to 1, over a base color. The "2" suffix suggests a second general-purpose utils class, which is misleading. Naming the class after what it does, ColorDarkener, makes call sites such as the gradient header's darken(color, 0.4f) read plainly. I am renaming the class instead of adding a forwarding alias. An alias would leave two names for one thing, and the set of callers is small enough to update directly.

The darken method keeps its signature and body, so the 0.4 darkening in GradientPrettyHeaderLayout and in HeaderBackgroundPainter.setSolidTint stays exactly as it is. Each caller only needs its import and its qualified call updated. I should still search the project for any remaining reference to ColorUtils2, including reflection and resources, and probably ProGuard rules. No new test is needed. If darken already has a test, it should point at the new class and keep passing unchanged.